The floating notice class does not build. Its imports point at packages that are not part of the project: an event bus wrapper, a scheduler helper, a stream type, a completion callback, a separate screen utility and several resource-id holders. Everywhere else the app uses greenrobot EventBus, RxJava 3 and the app's own generated resources. The notice should compile against those same libraries and behave as it does now. It should inflate the same layout and post the same click and allow events. It should also slide out after its countdown, and restart that countdown when refreshed.

Right now the notice class shows a card through the activity's WindowManager and keeps all of its state in static fields. Clicking the card posts a NoticeClickEvent for the stored target. The removal of the view is guarded by ScreenUtils.isActivityAlive, and clearState runs either way. A countdown built from intervalRange(0, 7, 0, 1, SECONDS) calls startSlideAnimation when it completes. The refresh path disposes that countdown and starts a new one. The trouble is that every one of these dependencies comes from a package the build cannot resolve: util.ScreenUtils, bus.AppEventBus, scheduler.ThreadSchedulers, action.CompletionAction, reactive.EventStream, and the res.DimenIds, res.DialogTextIds and res.IdRes holders. The sibling popup and activity classes use EventBus, RxJava 3 and com.flipped.gobump.R, so this file should use them too.

I considered writing thin local classes with the missing names, which would make the imports resolve. That would leave a second event bus and a second stream abstraction alongside the real ones. Any subscriber registered on the default EventBus could then miss the notice events. So I will point the file at the libraries the project already depends on. The event posts go through EventBus.getDefault(). The countdowns use Observable.intervalRange and observe on AndroidSchedulers.mainThread(), and the anonymous completion callback becomes an io.reactivex.rxjava3.functions.Action. The resource lookups become R.layout.layout_floating_notice, R.dimen.notice_width and notice_height, and the matching R.id entries for the card, avatar, title, subtitle, badge and allow button. ScreenUtils comes from app.util2, the same place the sibling popup gets it.

The first countdown chains an operator called buffered(), whose meaning is unclear. It sits before doOnComplete and a bare subscribe(), and the only thing the chain uses is the completion. So I will use ignoreElements(). That drops the ticks and gives a Completable, which still supports doOnComplete and whose subscribe() returns a Disposable. The refresh path already goes straight from observeOn to doOnComplete, so it stays an Observable chain. Both paths hand back a Disposable, so refreshSubscription should keep working as long as it is declared as a Disposable; I still need to check its declaration. In RxJava 3, Action.run is declared to throw Throwable. The existing override declares throws Exception, which is narrower and therefore allowed, so it can stay.

A few things need a look before I trust the result. The R class must actually contain every layout, dimen and id name the file asks for. A misspelled or missing name will show up as a compile error, not as wrong behaviour at runtime. app.util2.ScreenUtils must expose isActivityAlive with the same meaning the old helper had. Subscribers to NoticeClickEvent and NoticeAllowEvent must be registered on the default EventBus, because they would no longer receive anything from the old wrapper. The same wiring problem probably exists in other files, since the popup class and the premium activity have the same kind of unresolved imports.

Nothing else about the behaviour should move. The window flags, the translucent format, and the title formatting that turns a null title into "null, " all stay as they are. So do the analytics calls in onPushClick and onPushAllowClick, and the rule that a refresh only restarts the countdown when refreshSubscription is non-null.

A test should show a notice on a live activity and check that the view is added with the dimension-based width and height. Clicking the card should post a NoticeClickEvent with the given target to the default bus and remove the view. Once the countdown's seven ticks complete, the slide animation should start on the main thread. Refreshing while a notice is showing should dispose the old countdown and start a fresh one, and refreshing with no notice showing should do nothing.